The selectable list adapter in app.dialog only offers setItems and addAll, while other adapters, and the list-style code that uses them, call submitList to replace rows and an addItems-style call to append. Callers should be able to use those same names here, without separate handling for this adapter.

Today SelectableListAdapter replaces its rows through setItems and appends through the final addAll. Both do the work and handle the change notification. The other adapters are moving toward shared verbs. ItemClickAdapter, for example, gets setItems and submitItems on top of its differ. Callers that say submitList or addItems cannot use this adapter. I don't want a second copy of the list logic, so submitList just calls setItems and addItems just calls addAll. That way notification behaviour stays in one place. I leave submitList non-final so that a subclass can still override it. addItems is final like addAll.

A null list passed to submitList goes straight to setItems. Its doc comment records that null clears the rows, but I still need to confirm setItems really does that. The Checks class is now in the runtime package, so the import changes from checks.Checks to runtime.Checks. Other users of that import probably need the same fix, which still needs a look. A test should check three things. submitList gives the same rows and notifications as setItems. A null argument clears the rows. addItems appends exactly as addAll does.